The restartable content lambdas in the call screens still cast their composer argument to the project's own runtime.ComposeContext. The wider codebase is moving to the standard Compose Composer type. These classes need to take and pass that type so the callers and callees keep lining up.

LabelledContent.invoke casts its first argument to runtime.ComposeContext. It sets bit 0 on changedFlags, runs the result through ComposeRuntime.updateChangedFlags, and passes the composer on to ComposeUtils.SectionHeader. If SectionHeader and the other composables now expect androidx.compose.runtime.Composer, this cast and the call no longer match. Sibling classes such as TitledCardContent, StyledCardContent, ContentLambda and PlaceholderContent need the same move. In PlaceholderContent, skipping() also becomes getSkipping().

The fix is to swap the import and the cast to Composer. The flag handling stays as it is: ComposeRuntime is still imported and still forces bit 0. I keep the edit to a type swap and do not change the flag logic. Other classes that still cast to ComposeContext probably need a search. A check should confirm that the restarted call still receives a Composer and that the forced bit-0 flags are unchanged.